The year view of the activity record screen draws twelve bars but shows wrong values. Each bar takes the single record just before a 30-record boundary instead of a total. The first bar is always empty with a zero goal. Anything past the seventh bar is cut off because the loop stops early. I want each of the twelve bars to show the summed steps, cycles and goals of its records, with no records dropped, so the yearly chart is correct.

Right now the loop over activityCounts writes into slot i only when count % 30 == 0, and it writes the temp values carried over from the previous record. So slot 0 always gets the starting zeros, and every later slot holds one record's values, not a total. The label array has only seven entries while there are twelve slots. When the eighth bucket starts, label[7] throws and the surrounding catch ends the loop. The later slots never fill, and the records after that point are ignored. I want to fix all of this in one pass rather than only enlarging label, since a bigger array alone would still leave slot 0 empty and the other slots holding a single record.

My plan is to size label to twelve and to allocate fresh steps, cycles and goals arrays of twelve at the start of this method, so a repeated call starts from zero. Then I open a new slot at each 30th record while i is still in range, and add every record's values into slot i - 1. Records beyond the twelfth slot keep adding into the last one, because the guard stops i from growing past the array length. Goals of 0 or less still count as 10000 per record, so any slot with records gets a non-zero goal total. A slot with no records, or an empty list, still leaves goal 0. The chart code that reads goals probably needs a look for that case. A test should check that the first slot holds the sum of its first 30 records, that records past slot twelve go into the last slot, that a record with goal 0 adds 10000, and that a full year fills all twelve labels without the loop stopping early.